Every Robolectric test class that needs the local test site repeats the same setup: a SiteServer field, a @Before that starts it through Harness, and an @After that stops it. CenterTest is one of them. This start-and-stop should be declared once in a shared place and reused, so new test classes can't forget to stop the server.

Right now CenterTest holds a SiteServer, starts it with Harness.startSite() in a @Before, and calls site.stop() in an @After. LoginTest, MainActivityTest, HomePageJobsTest, ForumTest and the other Robolectric classes have the same three pieces copy-pasted. I'm folding the lifecycle into a JUnit rule nested in Harness, Harness.Site. Each class then declares it as a public final @Rule field, and the rule starts the site before each test and stops it afterwards. A shared abstract base class would also remove the duplication. But CenterTest runs under ParameterizedRobolectricTestRunner and has its own constructor, so a rule composes better than inheritance.

With the rule in place, CenterTest no longer needs the org.junit.After, org.junit.Before or site.SiteServer imports. It needs org.junit.Rule instead. The rule must also stop the server when a test throws, just as @After did. Some tests may read the server through the field, so if any do, the rule probably has to expose it. Each class's tests should keep passing unchanged, with the server freed between tests.